The listener interface that the ad view reports through has been renamed, so this dispatcher now calls callback names that no longer exist. That breaks the build, and hosts stop getting ready, failure, skip and click events. Each message code needs to reach the matching renamed callback.

ViewUpdateTask's run() switches on a message code. For case 1 it clears adContainer, adds the new view and calls onAdViewReady with rootView. Case 2 passes progress to onAdError. Cases 4 and 5 first check that listener is non-null, then call onAdClosed and onAdLoaded. Case 3 goes to closeListener and is not part of this rename. The listener type's methods are being renamed, and the other listener types change in step, so these call sites have to follow. I am not keeping the old names as aliases on the interface. Two sets of names for the same events would invite exactly this kind of drift.

The new mapping is onViewPrepared, onViewPrepareFailed, onAdSkipped and onAdClicked2. The reason for the "2" suffix on the last name is unclear. I keep the argument passed in each case, and the existing null checks, exactly as they are. Any other implementers of this listener probably need the same renames, and that still needs a check. A test should post each code and assert that the right callback fires. It should check that rootView reaches onViewPrepared and that the progress value reaches onViewPrepareFailed.